The deck intro view no longer builds. It imports a Nullable annotation and a Charade class from packages that do not exist in the project, and it reads deck fields (an image name, a title and a text color) that the app's shared Charade model does not have. The view should work against the same Charade model the rest of the app uses. It should show the deck's name in its title color, fall back to white when no color is set, and load the main and extra deck images from the charades image assets as it did before.

Right now the view imports annotation.Nullable and models.Charade. The Nullable annotation belongs in androidx.annotation. The other screens I'm aligning, such as the paywall, the custom charade editor and the images adapter, import Charade from app.model and use its name, icon and titleColor fields. This view still reads imageName for every image load, title for the heading and textColor for the heading color. None of those resolve against app.model.Charade, so the file fails to compile. The image path prefix "charadesimages/" is correct. Only the field after it is wrong.

I could add alias fields or getters to Charade so this file works unchanged. That would leave two names for the same data on a model that the other files are already moving onto name, icon and titleColor. So I'll fix the view instead. I'll change the two imports, read icon in the four extra-deck slot loads and in the main image load, read name for the heading, and read titleColor for its color. The slot logic stays as it is: one extra deck goes to left1, two to right1, three to left2 and four to right2. The white fallback for a null or empty color also stays. The main image still loads whether or not the title is hidden. I still need to check that isTitleHidden exists on app.model.Charade. The heading text comes from this.mainCharade while the color comes from the charade parameter. I'll keep that split, but those are probably the same object, and it's worth a look.

A test should set up a deck with a name, a titleColor and an icon. It should check that the heading shows the name in that color, and that an empty or null titleColor gives white. It should also check that the main image loads from "charadesimages/" plus the icon, and that adding the first through fourth extra decks loads each icon into the matching slot.